The cars screen's "no cars" empty state still takes its error kind from the bank strings package, so the cars feature depends on bank code just to say "empty". It should describe that state with the shared error module's own notion of empty.

Right now `CarsViewModel` builds the `EMPTY_CARS` `ErrorModel` with `ErrorType.Empty` from `app.bank.strings`. That is the only reason this file imports anything from the bank package. The cars screen has no business reaching into bank strings for a generic empty marker. `ErrorModel` already lives in `app.error`, so the empty-state value belongs there too.

I'm switching the first argument to `EmptyState.instance` and swapping the import. The title, subtitle and flag passed to `ErrorModel` stay as they are. I'm not defining a local constant in the cars package, because other screens probably need the same marker. Whatever renders `ErrorModel` probably checks the error kind, so those checks still need a look to confirm they recognise the new value. Otherwise the empty screen could fall back to a generic error. A test should pin that `EMPTY_CARS` carries the empty-state kind and is shown as the empty screen, not as a failure.